When the user turns on reminder calendar sync in Settings and then refuses the calendar permissions, only a "Permission denied" toast appears. The switch stays on and the stored setting is not turned off, so Settings says sync is active when it cannot be. A refused permission should leave the switch off and the saved setting false. The restore flow also needs guarding: its file chooser should open at the external storage root, and that folder must stay writable on Android 10. The settings tests should catch a regression in either.

Today `onRequestPermissionsResult` in Settings loops over the results. On the first denial it shows a "Permission denied" toast and returns without touching either calendar switch. A switch the user just turned on therefore stays checked after a refusal. Its saved preference, such as `calendarNotificationsSync`, probably stays true too, since nothing sets it back. The fix in Settings is to uncheck `settingsNotesSync` or `settingsNotificationsSync` to match the request code. Going through `setChecked(false)` means the existing checked-change handling probably writes false, so no second place has to write that preference.

In `remindersSyncWritesAnEventInTheChosenCalendarWithItsAlert` I want a refusal case before the granted path. It opens Settings, clicks the notifications sync switch and delivers `PERMISSIONS_NOTIFICATIONS_CALENDAR` with READ_CALENDAR and WRITE_CALENDAR both denied. Then it checks that the `SwitchCompat` is unchecked and that the "Settings" preference reads false. The preference lookup uses true as its default, so a key that was never written fails the test rather than passing. The test then opens a fresh Settings for the granted flow, so the refusal cannot leak into it. The notes switch takes the same path with its own request code. It could get its own refusal check later.

For restore, the chooser walks through MyCallLogNotes, BackUp and MyCallLogNotes.db. That walk depends on the back-up folder being writable at the external storage root. That works on Android 10 only through legacy storage, which apps lose once their target SDK goes above 29. So the test asserts `targetSdkVersion <= 29`, and a future SDK bump then fails here. I also check that the chooser's `android.R.id.title` shows `Environment.getExternalStorageDirectory().getPath()`, which pins the starting folder. These tests need the `Environment`, `TextView` and `SwitchCompat` imports.